The search screen code carries a few single-use local aliases: one for the results grid's bridge adapter and one for the view model inside the coroutine setup. They add indirection without adding meaning, and they make the code harder to scan. The code should reference these values directly and keep its behavior exactly as it is.

In the view setup, SearchFragment builds an ItemBridgeAdapter around resultsAdapter, stores it in itemBridge, and uses that local exactly once, in setAdapter on resultsGrid. In onScopeCreated, viewModel is copied into a local named model. That local then serves the results collector, the hasNoResults collector, and the queryText read passed to NoResultsUpdate. Neither alias is reused anywhere else. I plan to inline both: construct the bridge adapter inside setAdapter, and use viewModel directly in the collectors.

The one behavioral question is whether reading viewModel on each access differs from capturing it once. It is probably a lazily delegated property that yields the same instance every time, but I should confirm its declaration before inlining. I am keeping the dispatcher local because it is shared by both launches and names the Main choice. No other code needs to change. A test only has to show that results still populate the grid and that the no-results message still reflects the current query text.